The lambda that builds the accounts list in ListaContasContent is hard to follow. It adds three groups of rows (variable accounts, installments and one-off accounts), and the locals passed to each lazyColumn.items call have generic numbered names such as constant3, listTest2 and composableLambda3. A reader cannot tell which value is the key source, which is the item-type getter and which is the row content, or which group each belongs to. Please give these values descriptive names so each items call reads plainly, without changing what the list renders, its keys or its ordering.

Today this function builds three sections through lazyColumn.items. For each section it creates an app.coroutine.ItemsSource from a KeyedItem getter and the list, plus either an ArrayItemGetter or an IndexedListGetter over the same list. It also wraps an item lambda (ItemListLambda for variaveis and parcelas, ItemCardContent for avulsos) in a ComposableLambda with key 802480018. The locals carry names like constant, constant2, listTest and composableLambda, numbered across the sections. Nothing ties a value to its section or to its role in the items call.

The cause is naming alone. The logic is consistent, but a reader has to count arguments to work out that the second items argument is the key source, the third is the type getter and the fourth is the item content. Numbering across sections makes mismatches easy to miss. For example, passing constant4 together with composableLambda3 would look just as plausible as the correct pairing. Given the pattern the code already follows, the names should encode both the section and the role. I'll use variavelKey, variavelType, variavelContent and variavelItem, with matching parcela and avulso versions. That follows the existing section names (variaveis, parcelas, avulsos, parcelaKeyGetter, avulsoKeyGetter) and the items parameter order.

I could instead extract a helper that takes a list, a key getter and a content lambda and makes the items call itself. The three sections differ, though. Two use ArrayItemGetter with different first arguments, and avulsos uses IndexedListGetter. The ItemsSource and KeyedItem codes are also per-section integers whose meaning is unclear. A helper would either take all of those as parameters or hide them, and neither reads better than three explicit blocks with good names. Leaving the unclear integer arguments untouched also keeps this work a pure rename with no risk to behaviour. I won't rename size, size1 and size2 either. They are passed straight to items and are readable enough next to their lists.

There are few edge cases, because every constructor argument stays the same. Each ItemsSource keeps its integer (3, 4, 2) and its KeyedItem (19, 20, 18). Each ComposableLambda keeps the same key and the true flag. The trailing 0 and 1 on ItemListLambda stay, and the avulso rows still get no onLongPress. The one thing to check is that each renamed local is passed to the items call of its own section. With the section name in each variable, that is easy to confirm by eye. The comments about the trailing 0/1 and the one-off card still make sense with the new names.

No other code should need changes. These are locals inside the invoke body, so nothing outside the method can refer to them. The header item added through LazyScope.item$default and the empty-list placeholder logic are untouched.

A test, if one exists or is added, should pin the observable list. It should check that variable rows come first, then installment rows, then the one-off header and rows, that keys are unchanged, and that long-press fires for variable and installment rows but not for one-off rows. Any existing UI or snapshot test of this screen should pass without edits, which is the real confirmation that the rename changed nothing.